Iterating the bytes of a concatenated (tree-shaped) byte string should rely on the project's single left-to-right leaf walker rather than a separate piece walker. The byte sequence it produces, and `hasNext` going false right after the last byte, must stay exactly as today.

`NestedByteIterator` wraps a `ByteSourceInput` in a `ByteSource` and pulls leaf pieces from it with `nextPiece()`. It keeps one piece's `ValueSupplier` in `current`, which is null exactly when no bytes remain. When `current` runs dry after a byte is returned, it jumps straight to the next piece so `hasNext` stays accurate. The `ByteSource` name now also means the read-side stream type that `CountingSource` implements and is moving away from. `TreeIterator` already walks a binary tree's leaves left to right in mode 0, using a stack of interior nodes whose right subtrees are still unvisited. So a second walker is redundant. I switch `source` to a `TreeIterator` built from the same `ByteSourceInput` and call `advance()` where `nextPiece()` was used.

I call `advance()` rather than the generic `next()`, probably because it hands back the leaf already typed, which spares a cast before `iterator()`. The `TreeIterator(ByteSequence)` constructor still needs a check that it accepts `ByteSourceInput` as a root. The remaining users of the old walker still need a look. A test should iterate a multi-leaf tree and compare the bytes with `toByteArray()`. It should also check that `hasNext` is false immediately after the last byte of the last piece, and that a further `next` throws `NoSuchElementException`.